Unlike the neighbouring attribute arrays in AppUtils, the input-field attribute array cannot be read from Java as a plain static field. The Java input edit text widget is moving to read its styled attributes from that array, so it must be directly reachable.

In the companion object, `INPUT_FIELD_ATTRS` is the one array in this run without `@JvmField`. Kotlin therefore keeps it behind a getter on the companion, and Java would have to write `AppUtils.Companion.getINPUT_FIELD_ATTRS()`. `UInputEditText` is Java and is switching its `obtainStyledAttributes` call from `StyleableAttrs.UINPUT_EDIT_TEXT` to `AppUtils.INPUT_FIELD_ATTRS`, which only compiles if the array is a real static field. I could call the companion getter from Java instead. Adding the annotation is simpler and matches `SECTION_ATTRS` and `TEXT_LIMIT_ATTRS` next to it. Kotlin callers see no change.

The widget reads attributes by position: its comment says indices 0 to 5, and it calls `getInt(4, -1)` for the type. In this array, `input_type` sits at index 4 among six entries, so the order must stay as it is. That comment still names `StyleableAttrs.UINPUT_EDIT_TEXT` and probably needs updating. A test should confirm that the widget resolves `input_type` and the other five attributes from this array at the expected positions.